The comment screen stores the order identifier it receives from the launching intent in a field called id_2. The name says nothing about what the value is, even though it is sent to the server as order_id. Readers have to trace the intent extra to learn what the field means. The field should be named for what it holds, with submission behaving exactly as before.

In ActivityComment, initView reads the "id" intent extra into the field id_2. The submit map-building code later puts that value under the "order_id" key, next to company_id and goods_id. So the field is the order's id. The only reason to guess otherwise is the name, and since the extra is also just "id", nothing in the name gives the meaning away. I'm renaming the field to orderId, which matches the key it feeds. I'm not renaming the intent extra. That would mean touching every caller that launches this screen, and the extra key is part of the screen's contract with them.

The rename covers the declaration, the assignment in initView, and the map.put("order_id", …) call. I also need to check that nothing else in the class still refers to id_2. GoodsEvaluateListActivity has the same kind of id_2 field, holding a goods id, so I'm renaming that one to goodsId at the same time. Nothing observable changes. A test that submits a comment should still see order_id equal to the "id" extra.